The department config cache no longer matches the use-case layer, which now reports results through the shared Result2 type. Loading a department's content-security config should keep working with that type: cache and persist the policy when the call succeeds, and note the error when it fails.

Today DepartmentConfigCache launches a coroutine and runs provideGetContentSecurityConfig through UseCaseExecutor.instance, passing ContentMaskingRedactionUseCase.OrgRequest(orgId). It then checks for UseCaseResult.Success and reads result.data.response, or checks for UseCaseResult.Error. The rest of the use-case layer is moving to ai.result.Result2, with Success and Failure, so this file has to follow. One other file in the same move aliases Result2 as UseCaseResult to avoid touching call sites. Here I import Result2 directly, because the type names change anyway: Error becomes Failure.

The request type is now RequestValue, and the response wraps its payload in data, not response. I have to confirm both names in ContentMaskingRedactionUseCase. The success path stays the same in substance: store the policy in configCache under orgId, add orgId to loadedDepartmentIds, call saveDepartmentConfig, and stringify the two department ID lists. On failure the code still only stringifies error. A test should pin down that a Success fills the cache and persists the policy, and that a Failure leaves the cache and loadedDepartmentIds untouched.